In the danmu edit popup, tapping send with only whitespace in the input still goes through the send path. Tapping a quick phrase still sends even while sending is not allowed. Whitespace-only input should do nothing. Phrase taps should respect the same send-permission state as the send button, so no unwanted messages are posted.

The send-button branch checks only `TextUtils.isEmpty(inputEdit.getText().toString())`. A string of spaces passes that check, so it logs the KZ_N35_8_2 statistic and goes on to send. I'll add a guard before it that trims the text and returns true when the result is empty. Returning true consumes the click, matching the handled case, instead of returning false, which the nearby comment ties to letting other handling run. I don't rewrite the existing check to use trim, because its body may rely on the untrimmed text, and a separate early return is the smallest change.

The phrase-click handler sends when `isShowing()` is true and the shut-up rules allow it. It ignores `canSend`, which probably gates the send button elsewhere in the class; I still need to confirm how it gets set. I'll require both conditions. Tests should cover three cases: whitespace-only input produces no send and no stat event, a phrase tap with canSend false sends nothing and leaves the input untouched, and normal text still sends.